The DiscoverContent constructor takes its last argument under an opaque name, i, even though it is stored in the changed field. Readers have to trace the assignment to learn what it means. The parameter should carry a name that says what it holds.

Right now DiscoverContent's constructor sets variant to 0, copies the list, the two callbacks, the screen memo, the flag and the focus requester into their fields, and assigns the trailing int i to this.changed. The other parameters already have readable names. The last one does not, so anyone reading a call site or the body has to look at the assignment to learn what the int is for. The same cleanup is being applied across sibling classes such as ScreenComposable, HomeScreenComposable, HomeRowItem and GuideContent, where opaque parameters get the names of the fields they fill.

I'll rename i to changed and write the assignment as this.changed = changed so the parameter and the field it fills read the same. This is a Java parameter name, which is not part of the signature, so callers and the field's name and type stay as they are. No call site should need to change. Behaviour stays the same, so no new test is needed. Compiling and checking that the field is still set from the last argument is enough.